The view-binding classes in the retailer app locate their child views through a helper from the Glide package, `com.bumptech.glide.e_2.c(id, rootView)`, and the helper's name says nothing about its purpose. An image-loading library is not where a binding class should get this helper, and the unclear name makes the binding code hard to read and easy to break if Glide's internals change. Every binding class should use the standard view-binding lookup for child views. Behaviour should stay exactly as it is, including which missing view gets reported.

In this binding's bind method, each child view is fetched with `e_2.c(id, rootView)` and cast to its expected type, such as MaterialButton for btNext and btPrevious, FloatingActionButton for fabClose, PageIndicatorView and ViewPager. Inside the `missingId` block, the first null result breaks out with `id` still naming that view. That is why only the earliest missing view is reported. What `e_2.c` does is unclear from its name. From how it is used, it is probably a find-by-id helper, but the binding has no good reason to depend on a class inside Glide.

The androidx view-binding artifact provides `ViewBindings.findChildViewById(rootView, id)` for this purpose. I am swapping the import and every call site to use it. Its argument order is the reverse of the old helper's, so I have to flip the arguments at each call and not just rename the method. I am leaving the casts, the null checks, the order of the checks and the `missingId` break structure untouched. That way the error reporting behaves as it does now. I prefer this to writing a local helper or calling `rootView.findViewById` directly because it matches what the view-binding generator itself emits.

The same substitution is needed in the other binding classes that import `e_2`, including ActivityAddPostBinding, ActivityInfoCollectionSecondStepBinding and ActivityProductDetailsBinding. I still need to check that the view-binding dependency is on the classpath and to search the project for any remaining uses of `e_2`. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of these views, such as btNext, raises the missing-id error naming that view.